After a user binds a phone number on the phone-safety screen, the bind-phone gift area refreshes too early. It still reflects the old member state, so the claim button does not appear. The gift content should refresh only once the member is known to be phone-authenticated, so users can claim the gift right away.

Right now, when the bind succeeds, the presenter updates the red dot and calls mView.hideHandlerArea with the bound phone. It then calls getBindPhoneGiftContent immediately, and only after that starts the member reload. The gift request therefore probably runs against a Member that is not yet marked phone-authed, and the claim button stays hidden. The reload's success callback is where the new Member is parsed with mGson, stored through PlatformContext.setMember, and reported via onValidatePhoneEvent.

I'll move the gift refresh into that success callback, right after setMember and the event upload, and keep the comment explaining why. Adding a second call after the reload would leave a wasted early request, so I'm moving it instead. One consequence is that if the reload fails, the gift data is not refreshed at all. That matches how the bind event is already handled, but it deserves a note. A test should check that getBindPhoneGiftContent runs only after setMember on reload success, and does not run on reload failure.